The merged Metro factory on `DefaultAudioFocus` cannot build the poll content state factory or the knock-room binding. Requests for those class ids fall through to the default case, so the graph gets the wrong object. These bindings need to resolve to their real implementations.

`DefaultAudioFocus.MetroFactory` extends `MergedMetroFactory` and switches on `classId`. It builds `DefaultRageShake` for 19, `DefaultScreenshotHolder` for 20, `AssetHelper` for 23 and so on. Ids 17 and 22 have no branch, so they probably land in a catch-all that builds something unrelated. I add a branch for 17 that builds `DefaultPollContentStateFactory` and a branch for 22 that builds `DefaultKnockRoom`. Both spread `dependencies()` the same way the neighbouring branches do, and I add the matching imports.

Ids are local to each merged factory. `DefaultKnockRoom` is also being added at id 20 in the `VideoCompressor` factory, so I must not assume one global numbering. 17 and 22 have to match whatever ids the graph passes to this particular factory, and that still needs checking in AppGraph. A test should build this factory with ids 17 and 22. It should assert the instance types and that the existing ids still produce the same classes.